The study map step screen crashes whenever the server responds with an empty JSON array, because the code assumes at least one step is always present. An empty response should not crash the app. It should just leave the current step data unchanged.

In the success callback of `StudyMapStepViewModel`, the code hides the loading dialog, parses the result with `JSON.parseArray` into `StudyMapStepModel` objects, and immediately calls `get(0)`. An empty array makes that throw `IndexOutOfBoundsException`. If the parser returns null for some inputs, it would throw `NullPointerException` instead. The comment above that call already admits the empty case throws. I want to keep the list in a local variable and check it before use, which needs a `java.util.List` import. I publish the first element to `modelMutableLiveData` only when the list is non-null and non-empty, and I update the comment to match.

I considered publishing null or a default model on empty. I rejected that because observers probably dereference the value, so silently publishing nothing is less risky. The dialog is still dismissed first, so the UI does not hang. A test should cover three cases: an empty array sets no value and does not throw, a multi-element array publishes only the first, and the dialog status goes false in every case.